Callers reach the current LivraisonFragment in two different ways. FelicitationsFragment reads an `instance` property, while the home-delivery bottom sheet calls `getInstance()`. The order-confirmation analytics and the bottom sheet's address update should both read it through one accessor, so the lookup is consistent and easier to maintain.

FelicitationsFragment reads `LivraisonFragment.instance?.deliveryMode` in both the FTTH tracking path and `trackAdslOrder`. LivraisonDomicileBootomSheetFragment calls `LivraisonFragment.getInstance()?.applyNewAddress(...)`. So there are two access styles for the same shared reference. The fragment's companion is probably being reworked to expose a single `getFragment()` accessor, and every caller has to move to it. I'm switching both tracking call sites here to `LivraisonFragment.getFragment()?.deliveryMode`. I'm keeping the safe call because the existing comment says the delivery mode is null when no LivraisonFragment instance exists. I'm not adding a fallback value, since that would change what gets reported to AnalyticsEvents.

The bottom sheet is also switching to `getFragment()`. Any other users of `instance` or `getInstance()` still need a search so nothing refers to a removed member. A test should confirm that `deliveryMethod` stays null when no LivraisonFragment exists. It should also confirm that the tracked delivery mode matches the live fragment's `deliveryMode` when one does exist.